The names in the Weibo and WeChat login helpers and the login controller describe the wrong things. Values called a user id, access token, app id or app secret are really a public key, a service base address and a product type. The Weibo logout argument is a token, not a uid. Comments built on those names, such as "unlike Weibo", mislead readers. The names and comments should say what each value actually is, and behaviour must not change.

Right now WeiboUserCallback keeps the logout argument in a field called uid. In both onError and onComplete it builds a LogoutRequest from owner.handler, that uid and owner.accessToken. WeiboLoginHelper fills accessToken from the third constructor argument. Going by what logout(...) receives and by the LogoutRequest parameters, that argument is a token and the helper field holds the base url. I should still check the LogoutRequest signature to be sure. WxLoginHelper has the same mix-up: its appId and appSecret sit in the same positions as Weibo's userId and accessToken. So the WxUserCallback comment claiming the two helpers differ is wrong.

I want a pure rename. Every value stays in the same argument position, so the helper constructors, logout and the request calls keep their order. Callers do not change, and neither do LogoutRequest, ThirdLoginRequest or LoginV2Request. I rename the WeiboUserCallback field to token and point the LogoutRequest calls at owner.baseUrl. I rename the helper fields and the LoginController parameters to match, and I rewrite the WeiboAuthCallback and WxUserCallback comments to fit. Tests should confirm that LogoutRequest still gets the logout argument and the helper's third constructor argument on both the success and error paths. They should also confirm that the ThirdLoginRequest arguments are unchanged.